When the online monitor finishes initializing, the parsed monitor configuration reaches only the block monitor. The crash-reporting side never learns those settings, so it keeps working from its own defaults. The crash side should pick up the same configuration at startup, so both stay consistent.

Right now MonitorBootstrap parses the config JSON into a CrashMonitorInfo and logs it. It passes config.monitorConfig to BlockMonitor.init and then sets hasInit. Nothing else gets the parsed settings, so any crash-side code that should follow the remote monitor config cannot. The simplest fix is to hand the same monitorConfig object to a central holder, CrashConfigCenter, right after BlockMonitor.init. I won't thread it through BlockMonitor or have crash code re-parse the JSON. A single holder keeps one source of truth, and crash code can read it whenever it needs to.

The call goes inside the same block, before hasInit is set, so the holder is filled only when init actually runs. CrashConfigCenter and its setConfig come from other changes and still need a look, in particular how readers behave before the config is set. A test should check that after bootstrap the center holds exactly the parsed monitorConfig.